When a data screen fragment's view is destroyed and recreated (for example, returning from the back stack), it stops reflecting repository load state. Loading and error indicators freeze, even though the screen state keeps rendering. After a view recreation, load-state updates should keep reaching the view model and the UI, just as they do on first display.

Right now the function that starts observing data registers two things. It observes `stateLiveData` with the fragment itself as owner, so `render` survives view recreation. It also observes `dataLoadStateLiveData` with `viewLifecycleOwner`, forwarding into `viewModel.updateScreenLoadState`, plus the load-state observation that follows it. That function probably runs only once per fragment instance. When the view is destroyed, the view-scoped observers are dropped and nothing re-adds them, so `onViewCreated` on a recreated view never reconnects load state.

Calling the whole function again from `onViewCreated` would stack a second `render` observer on the fragment owner. Switching load state to the fragment owner would push updates while no view exists. Instead I'll move the view-scoped part into its own method. I'll remember in a fragment field that data loading has started, and in `onViewCreated` re-run only that method when the flag is set. On first creation the flag is false, so nothing is registered twice. A test should recreate the view, change the load state, and check that the UI updates and `render` fires once per state.